The text-drawing helpers in DrawUtil ask for their fonts with bare numbers passed to Font.getFont, such as (0, 0, 8) and (0, 1, 8). Anyone reading the code has to remember the MIDP font constant values to know which face, style and size is meant, and the bold helper looks almost the same as the plain ones. I want every font request in these helpers to say, by name, which font it wants: system face, plain or bold, small size. Rendering must stay exactly as it is now.

Right now drawRedText, drawBoldText, drawRightText, drawRedCenteredText, drawCenteredText and drawText each call Font.getFont with integer literals. Five of them pass (0, 0, 8) and drawBoldText passes (0, 1, 8). In the MIDP Font class these values are FACE_SYSTEM, then STYLE_PLAIN or STYLE_BOLD, then SIZE_SMALL. The doc comment on drawRedText already calls the font "the small plain system font", so the intent is known. It just isn't stated where the font is requested. The only fix is readability: swap each literal for the matching named Font constant. The values are identical, so the font each helper gets does not change.

I am not pulling the font into a shared static field or helper method. That would change when the font object is created, and the bold and plain variants would need separate handling. A plain substitution keeps each method self-contained and easy to check. The other magic numbers are left alone: the red colour 16711680 in two methods, and the TOP|RIGHT anchor value 24 that the doc comment mentions. They need the same treatment, but their replacements should go through Graphics constants and can be reviewed on their own. charWidth stays as it is, measured once from the first font used via charWidth('我'). That lazy caching is also unchanged.

The main risk is swapping STYLE_BOLD and STYLE_PLAIN, or using SIZE_SMALL where another size was meant. I will check each helper's arguments against the literal it replaces. Any other calls to getFont with raw numbers in the project probably deserve the same cleanup and still need a look. A test, or a check on screen, should confirm that each helper returns a font whose getFace, getStyle and getSize equal the original literal values. Bold should apply only in drawBoldText.